The initialization watchdog is out of step with the Bluetooth connection code. It checks an "initializing" state and calls a cleanup helper, while the handshake and reset paths mark a pending reply differently and clear the device another way. A reader that never answers the handshake must still get the 1 s retry and the 5 s teardown, so a stalled connection does not stay open.

Today the watchdog task decides whether the reader is still silent by reading `owner.initializing`. On failure it calls `BluetoothConnection.cleanupAfterFailure`. The connection code now tracks a pending handshake reply in `awaitingResponse`. The reset path for a 119 first byte sets that flag and resends the framed handshake. `ConnectThread` tears down with `clearDevice` and `clearConnectThread`. If the watchdog keeps reading a separate flag, the two can drift. The retry and the teardown would then fire on the wrong state. I'll make the watchdog read `awaitingResponse` and call `clearDevice`, rather than keep a second flag in sync.

I still need to check that `awaitingResponse` is cleared when a valid reply is parsed. If it is not, every connection gets torn down at about 5 s. A test should pin down three things. With no reply, the fixed packet goes out once after about 1 s. At about 5 s the mode becomes NONE, `unregisterAndDisconnect` gets `NotifyOnError`, and the device is cleared. With a timely reply, neither action happens.